Both post adapters, the feed one and the profile one, each keep their own copy of the same code for tracking which Firebase value listeners a row has attached. Each copy also keeps its own map from holder to removers. The result is duplicated bookkeeping, and the adapters hold strong references to every holder they have ever bound. Each row should own the listeners it attaches for the post it shows, and drop them when it is bound to another post. Both adapters should behave exactly as they do now, without repeating this code or keeping a per-adapter registry.

Today PostAdapter keeps a private HashMap from FeedHolder to an ArrayList of Runnables called rowListeners. Its listen helper looks up or creates the list for a holder, records a runnable that calls removeEventListener on the query, and then calls addValueEventListener. Its stopListening removes the holder's entry from the map and runs every remover. populateViewHolder calls stopListening first, so a recycled row detaches from the previous post before setNumShares, setNumLikes, checkIfUserLiked and the other setters attach new listeners. ProfilePostAdapter carries a line-for-line copy of the same map and both helpers.

The state being tracked belongs to a single row. A map keyed by holder inside each adapter is an indirect way of attaching data to that object. It is duplicated across two adapters, and it relies on FeedHolder's equality and hashing, which is probably the default identity behaviour. It also keeps holders reachable from the adapter until they are rebound. I plan to move the remover list into FeedHolder itself as a final ArrayList<Runnable>, with public listen(Query, ValueEventListener) and stopListening() methods. Each adapter then calls viewHolder.listen(...) and viewHolder.stopListening(), drops its own map and helpers, and no longer needs the HashMap and Map imports. FeedHolder needs imports for Query, ValueEventListener and ArrayList. I considered a shared base class or a static utility for both adapters. That still leaves the "who owns this list" question open, and the two adapters extend different Firebase base classes, so the holder is the natural home.

The semantics should stay the same. listen records the remover before adding the listener, as now. stopListening runs every remover and then clears the list, which takes the place of the map's remove. A holder that has never listened has an empty list, so stopListening does nothing, just as a missing map entry did. In ProfilePostAdapter, a row with a null model or null id still has its earlier listeners removed, because stopListening runs before that branch. setNumLikes listens on the whole reference rather than on the post's node. That is unchanged, and the remover still targets that same query.

Other call sites may also use the adapter-level helpers, such as a comments setter in PostAdapter. I will search both adapters for any remaining calls to listen( or stopListening( with a holder argument, so that none still point at the deleted methods. A call inside an anonymous class would otherwise fail to compile. I should also check whether anything outside these adapters binds FeedHolder and might want the same cleanup.

A test should bind a holder to post A, rebind it to post B, and check that every listener attached for A has been removed and that only B's listeners stay attached. It should also check that a second stopListening with nothing new attached removes nothing twice, since the list is cleared.